The create-listing screen draws its own private-service selection list inline, alongside media upload, post details and synonyms. The screen should only compose shared sections, so service picking is easy to reuse and test on its own, with unchanged behaviour for users.

The screen file imports `LazyColumn`, `clickable`, `fillMaxWidth` and `PrivateService`. Together these suggest a hand-built list of services, probably full-width clickable rows inside a `LazyColumn`, that writes the selected `PrivateService` back into state through `update`. Every other section, such as `MediaUploadSection`, `PostDetails`, `SynonymsField` and `LabeledTextField`, already comes from `app.listing.ui`. The picker is the odd one out. It ties the screen to the service model and its layout details. I could tidy the inline list where it is, but moving it out matches how the other sections are built. Once it is gone, those four imports are dead, so I drop them.

The picker moves to its own composable, and the screen calls it with the current selection and a selection callback. I still need to check whether that list sits inside a scrolling `Column`, because a nested `LazyColumn` there can fail at runtime. A test should confirm that tapping a service still updates the selected service in the screen state, and that an empty service list renders without error.